Row holders for contact recents, speed dial, spinners, headers, notes and similar lists extend a project-specific RecentViewHolder base from two different packages. These holders need nothing from it beyond a plain RecyclerView holder. They should extend the standard RecyclerView.ViewHolder directly so the lists stop depending on that shared base.

SelectedRecentViewHolder currently extends ui.scroll.RecentViewHolder. Its own doc comment says it keeps only the binding and no adapter reference, so it probably uses nothing from that base. The same holds across many holders in contactlist.adapter, ui.adapter, ui.contacts.adapter, app.layout, aldelor and app.recent.adapter. Some of them import RecentViewHolder from ui.scroll and others from common. Two base classes with the same name in different packages make it unclear which behaviour a holder inherits. I could merge them into one shared base, but these holders only wrap a binding or a FrameLayout, some together with their owning adapter. Extending androidx RecyclerView.ViewHolder directly is simpler and removes the indirection.

For this file I replace the import and the superclass. The constructor presumably still passes the binding's root to super, and that needs a check. Before deleting either RecentViewHolder I still need to find every remaining subclass and any code that casts to it or calls members it adds. A test should inflate each row type through its adapter and confirm binding works as before.